The process service test breaks whenever the app's version name, version code or display name changes, because it hard-codes "1.0.0", 1 and "AI课堂". The test should check only that the service keeps track of the base activities, so build metadata bumps stop failing it.

Today givesAppVersionAndKeepsTheBaseActivities mixes two concerns. First it asserts getVersionName, getVersionCode and getAppName against literal values. Then it builds a ScreenActivity and checks that getActivityList contains it and that BaseActivity.getLastActivity returns it. The literal values probably come from whatever application and build config the test runs under, not from this service's own logic. That makes the first half brittle and not really about the process service. InitManagerTest repeats the same version-name check, so that assertion goes in the same cleanup. Other tests are also being trimmed at the same time, including reflective singleton resets and the zip and shared-prefs cases.

I could move the expected values into a shared constant, but the test would still be pinned to build metadata. I would rather drop those three assertions outright and rename the test to keepsTheBaseActivities. The activity-tracking checks stay exactly as they are. Without those assertions, assertEquals is no longer used, so its static import goes too.